The linear real and linear imaginary scale calculations in DMTCalcScDataStrategy return nonsense, such as 156 for scale 4 and value 6. The result should be the scale and the value each divided by two to the fifteenth, multiplied together, so that scaled data comes out at the right magnitude.

Right now calcData in the linear real strategy computes ((scale / 2)^15) * (((int) num / 2)^15). In Java that is integer division followed by bitwise XOR with 15, not exponentiation. The existing comment spells out the bug: scale 4 and num 6 give 13*12 = 156. The cast to int also drops any fractional part of num before anything else happens. calcLinearImageScData copies the same expression, so both have to be fixed together.

I'll use Math.pow(2, 15) as the divisor so both divisions happen in double arithmetic, and num is used without the int cast. A shifted integer constant would not work for scale, since Integer divided by int is integer division, but dividing by a double avoids that and keeps num's fraction. The null-scale branch still returns 0. A test should check that scale 4 and num 6 give (4/32768)*(6/32768), that a fractional num changes the result, and that a null scale gives 0 for both strategies.